The workflow history screen's loader belongs to the host activity rather than to the fragment, so its lifecycle follows the activity and it relies on a deprecated API. The history loader should be tied to the fragment's own lifecycle. Loading and refreshing should keep working as before.

Right now WorkFlowHistoryFragment reaches through its cached activity and calls getSupportLoaderManager() to initLoader in onCreateView and to restartLoader in onHistoryChanged. That deprecated accessor gives the activity's loader manager. So loader id 0 lives in the activity's namespace, and its lifecycle follows the activity rather than this fragment. The cleaner fix is LoaderManager.getInstance(this), scoped to the fragment. I'm keeping the same id, the same null args and the fragment itself as the callbacks, so the shared contract noted in the comment still holds.

The guard in onHistoryChanged stays as it is. It still checks activity != null, so a refresh requested before onCreateView is still ignored, even though the new call doesn't use activity anymore. Another remaining use of activity is the LinearLayoutManager. A test should check two things: the list loads on view creation, and onHistoryChanged restarts the fragment-scoped loader. It should also cover that rotating or recreating the fragment doesn't duplicate or lose the loader.